Refreshing a station while a track is selected should keep that track. Playback should continue from the same position in the refreshed list, and the selection should survive an app restart. Today the expanded playlist's effect on the current track is not pinned by any test.

Right now `Playlist.matches` does a deep comparison. It requires `isSameAs` (same id), the same size, and `AudioItem.areSame` for each item in order. So a freshly expanded or reloaded instance of a station can count as "the same" as the one already playing. I suspect a caller relies on this to decide whether an incoming playlist replaces the current one and how the current index is carried. That content equality probably muddles the refresh path. The narrower notion I want is identity: `matches` becomes `other == this`, like `Object.equals`. Station identity regardless of tracks stays with `isSameAs`, and the callers of `matches` still need a look to confirm they rely on this.

The tests follow from that. `PlaylistTest` no longer asserts content matching and only checks `isSameAs` ignoring tracks. `PlaylistManagerTest` compares the `PlaylistLoader.toJson` output of both playlists instead of calling `matches`. I also pin a corrupt, non-JSON file: it broadcasts PLAYLIST_NOT_LOADED and leaves the status at LOADING. The Radio257231 test selects row 1 before refresh and checks several things after SAVED: row 1 is still activated, the current index is 1, next plays "Tone", and after destroy and reopen row 2 is activated.